This search-request query class carries some leftover clutter. One statement creates a UtilesConsultas object and immediately discards it. The count method boxes an int into an Integer only to turn it into text. A helper stores its result in a temporary variable just to return it. The code should read plainly, with the same results.

Three spots in ClaseSolicitudBusquedaMasivas do nothing useful. The search method that builds the SELECT over API_SOLI_INT and API_SOLI_RESU_EMPA_INT starts with a bare new UtilesConsultas() whose result is dropped. Nothing uses it, so it is probably safe to remove unless its constructor has side effects, and that constructor still needs a look. The count method wraps ejecutarSelectCount in new Integer(...).toString(). The Integer constructor is deprecated, and String.valueOf on the int gives the same text without the box. The condition helper returns early with "" for null or empty input. Otherwise it assigns " (" + dato + ") AND" to resultante and returns it, and returning the expression directly is clearer.

This matches the same tidy-up elsewhere, such as dropping the Integer round-trip in the count reader. Behaviour should stay identical. Tests should check that the count comes back as the same decimal string, including "0". They should also check that the helper still gives "" for null or empty input and the wrapped AND clause otherwise.